Player still reads time from the old Clock, while the rest of the server, including ban expiry and ban listing in the command module, now uses HighResTimer. Player timestamps (timer start, last activity, the two-minute timeout and its remaining time) should come from that same source, so every time comparison on the server agrees. Player should also hold its per-player helpers under their current type names so it compiles alongside the rest of the server.

Player stamps time in four places today: reset() sets timer.startTime, markActive() sets lastActive, resetTimeout() sets timeoutAt to now plus 120000 ms, and timeRemaining() subtracts now from timeoutAt. All of them call Clock.instance.now(). The rest of the server has moved to HighResTimer.elapsedMillis(), and mixing the two is risky. If the bases differ, timeRemaining() could be wildly off and kick players early or never, and any code comparing lastActive against the new timer would misjudge idleness. So I switch every call to HighResTimer.elapsedMillis() and import timing.HighResTimer. Keeping a Clock shim would leave two sources of truth, so I don't.

The helper types Player holds have also been renamed. The voteState field becomes a DownloadSender, which is built from the player, and the timer field becomes a RoundAckCallback, still built with (this, this). I keep the field names so callers in other classes still resolve, but I should check that startTime exists on RoundAckCallback and that other users of voteState expect a DownloadSender. The 120000 ms window and its meaning stay the same. elapsedMillis() probably returns milliseconds like the old clock did, which is worth confirming. A test should show that timeRemaining() is close to 120000 right after resetTimeout() and goes negative once that time has passed. It should also show that reset() restarts timer.startTime from the new clock.